The empty-state setup in this fragment and many other list screens sizes the "no content" view with bare -1, -1 layout params. Readers need a comment to know this means MATCH_PARENT. The code should name the constant so the intent is plain, and the layout must stay exactly as it is.

Right now `initEmptyView`-style code inflates `no_content_view` and gives it `new LinearLayout.LayoutParams(-1, -1)`. A nearby comment is the only thing that explains the numbers. The value is correct, because MATCH_PARENT is -1, but it reads as a magic number. The same pattern repeats across fragments and activities in the property, seller and luncheon modules. So this is a pure readability cleanup with no change in behaviour. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The inherited `LinearLayout.LayoutParams.MATCH_PARENT` would also compile, but the `ViewGroup` form is where the constant is declared, so I will use it consistently everywhere. I am not using FILL_PARENT because it is deprecated.

Every touched file needs `android.view.ViewGroup` imported. Several activities lack it, and I still need to check whether this fragment already imports it. The existing "-1 is MATCH_PARENT" comments stay and remain accurate. For testing, the project must compile. The empty view should still fill the list area, and it should still start invisible until the first response arrives.